Saving a shared picture or video to the gallery doesn't work. The current code registers the saved file with the media store by giving it the file's path. Newer Android media stores refuse to let apps set that path column, so nothing useful reaches the gallery. Saved posters and videos should appear in the gallery reliably, with the right name, date and type.

Right now insertIntoMediaStore builds ContentValues that include MediaColumns.DATA set to the file's absolute path, along with the display name, the modification date in seconds and a MIME type of video/mp4 or image/png. It then inserts these into the video or image external content URI and ignores the result. Newer media stores forbid writing that _data column, so the record either fails or doesn't point at the bytes. I could try to fix this with a path-based approach, such as a relative-path column or a media scan. The simpler fix is to stop naming a path at all: insert only the name, date and type, then write the file's bytes into the row that comes back, through openOutputStream.

If insert returns null, I'll return early. An IOException while copying gets printed, not thrown, so a failed save doesn't crash the caller. I'll use try-with-resources so the stream is closed. The poster share test should call saveImage, wait until the content resolver records an insert, and assert that the inserted values have no "_data" key.